In the card list, two loading problems occur. When a filter change fails to load, the old cards stay on screen under a loading cover, and no retry is offered. Reaching the last item again while the next page is still loading asks for that page a second time. A failed filter reload should show the retry, and the retry should apply the new filter. Only one next-page request should be in flight at a time. The search screen should behave the same way.

Right now the list's error handler calls showFailed only when cardList is null or empty. A filter change keeps the old cards, so a failed reload after a filter pick leaves the loading cover up with no retry. The last-item listener decides load-more purely from cardList.size() < listTotal. Nothing marks a pending next-page request, so a second onLastItemVisible before page 2 arrives fires getList again. I'll also show the failed state when statusView is still visible, because that means a filter change or new search put up the cover. A failed pull-down or load-more, which don't raise the cover, keep the cards. For paging, an isLoadingMore flag set when the request goes out and cleared in both success and error is simpler than comparing page numbers. SearchCardActivity gets the same treatment.

The tests should cover two cases. First, stop the server, pick attribute filter 6, wait for "加载失败，点击重试", restart the server, click retry, and expect 3 cards. Second, in the paging test, invoke mLastItemListener by reflection after setSelection(20). The grid should still end at 28 items, with no extra page request.